The compile-for-debug action and its toolbar button find their label and icon in the CompileArb resource bundle through bare numeric indexes (string 0, icon 2). Those magic numbers hide which resource is meant and can break silently if the bundle is reordered. The lookups should say clearly which resource they want.

In PLSQLController the compile-debug IdeAction is built from CompileArb.getString(0), called twice: once to get the label with its mnemonic stripped and once to get the mnemonic key code. PLSQLEditorToolbar uses the same index 0 for the button label and CompileArb.getIcon(2) for its icon. Nothing at either call site says what 0 or 2 refers to. If someone inserts or reorders an entry in the bundle, these places quietly show the wrong text or icon, and nothing points at them.

I want named constants on CompileArb, COMPILE_DEBUG_MENU_LABEL and COMPILE_DEBUG_ICON, and I will use them in both classes. Spelling the same literals inside each class would leave the meaning split across files. Defining the names next to the bundle keeps the index and its meaning together. The constants must hold the same values as the current literals so that behaviour stays identical, and that needs a check against the bundle. A test should confirm that the action label, the mnemonic and the toolbar icon all resolve to the same resources as before.